Every Volley request in the app sets its retry policy with a hand-typed backoff multiplier: 1f, 1.0f or 1.0F, depending on the file. The intent is simply "use the library default", but the bare number hides that and invites drift. I want every call site to use Volley's own default multiplier, so the policy reads the same everywhere. Request behaviour should not change.

Each call site in the bridge builds a DefaultRetryPolicy with a zero timeout, a retry count of -1 and a literal multiplier of 1f. The fragments do the same with 1.0f or 1.0F. CarWashBooksFragment differs only in using MY_SOCKET_TIMEOUT_MS for the timeout. The multiplier is a magic number written three ways. Nobody means a custom value, because with retries turned off the backoff never comes into play. The fix is to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every site. I could add a shared app-level constant or a helper that builds the whole policy, but the library already names the value. Referencing it keeps each call self-explanatory without adding a new abstraction.

The timeout and retry arguments stay exactly as they are, so each request is still attempted once. I believe DEFAULT_BACKOFF_MULT is 1f, but I still need to confirm that against the Volley version the project uses. Several fragment comments say "a backoff multiplier of 1.0". They stay accurate only if that value holds, so I should recheck them. The same replacement has to be made in every other file that builds a retry policy, not just the bridge. A test should pin down that a request queued through the bridge carries a policy whose backoff multiplier equals the library default and whose retry count still gives a single attempt.